Several test classes each start the battery service themselves with the same Robolectric build-create-startCommand chain. ServiceAndWidgetTest keeps a private helper for it, while MainScreenTest and AppSettingsTest write the chain inline in their setUp. If the way the service is started ever has to change, for example the start id or the lifecycle steps, every copy has to be found and edited, and a missed copy makes tests quietly start the service differently. Starting the service should live in one shared place next to the other device helpers, and every test should use it.

Right now ServiceAndWidgetTest has a private startService() that builds BatteryInfoService with Robolectric, calls create(), then startCommand(0, 1), and returns the ServiceController. MainScreenTest and AppSettingsTest repeat that same chain in setUp. The test classes already depend on the Device test helper for reset() and broadcast(), and starting the service belongs with them. The service must be running before Device.broadcast is called, because its receiver is what hears the battery change.

My fix is a package-private static Device.startService() that returns ServiceController<BatteryInfoService>, using exactly the same chain and the same (0, 1) arguments. That keeps behaviour the same for every caller. I could promote ServiceAndWidgetTest's private helper to a protected method on a shared base class instead, but the tests don't share a superclass and Device is already the common dependency, so a static there is simpler. It has to return the controller, not void, because serviceRegistersOneReceiverUntilDestroyed chains another startCommand(0, 2) and later calls destroy() on the result.

In ServiceAndWidgetTest I delete the private helper and the now-unused Robolectric import, then switch every call site to Device.startService(). The ServiceController import stays, since the receiver test still declares a variable of that type. In Device I add imports for Robolectric and ServiceController. MainScreenTest and AppSettingsTest swap their inline chains for the helper. Their Robolectric imports probably become unused and need a look, unless something else in those files still calls Robolectric.

This is pure test refactoring, so the existing tests are the check. Passing them is the check that nothing moved. The key assertions are that exactly one battery receiver is registered after a second startCommand and zero after destroy, that broadcasts still reach storage and notifications, and that the widget tests still see a started service. One subtlety is that the widget test checks getNextStartedService before calling startService. Moving the helper doesn't change that order.